When the app is opened from a notification tap while it is in the background, the push payload (such as an ad URL with the open-web-view flag) arrives as launch-intent extras and ends up ignored unless something hands it on by hand. The splash screen should pick up those extras on its own so the web view opens as if the push had been handled in the foreground.

Today the test `launchIntentWithExtrasRunsTheJobService` builds a plain `Activity` with a launch intent carrying `url_ads` and `open_web_view`, then calls `FcmMessagingService.forwardLaunchIntent` on it explicitly. That only proves the helper works when invoked; it does not prove the real entry point invokes it. In the real app, a background notification starts the launcher activity, probably `SplashActivity`, and unless that activity does the forwarding during creation the extras are dropped. The test should instead build `SplashActivity` with the same intent and only call `create()`, then run the started job and check that the next started activity's data string is "https://example.com/app".

I rename the test to `splashLaunchIntentWithExtrasRunsTheJobService` and drop the `android.app.Activity` import, since nothing else in the file appears to need it. I still need to check that `SplashActivity`'s `onCreate` forwards the intent, and that creating it under Robolectric does not trip over its own layout, timers or navigation before `runStartedJob()` inspects the scheduled job.